The item classes list every Minecraft and procedure type as its own import, which makes their headers long and inconsistent. FirstaidkitItem should switch to the package-level import style used across the other item, menu and block classes, with no change in behaviour.

FirstaidkitItem imports each type on its own line. That covers FirstaidkitRightclickedProcedure, InteractionHand, InteractionResultHolder, Player, Item, ItemStack, Rarity and Level. Every one of these lives in one of five packages: the mod's procedures package, net.minecraft.world, net.minecraft.world.entity.player, net.minecraft.world.item and net.minecraft.world.level. So I can replace the list with one wildcard import per package. That matches what I'm doing in SyringeItem, FlareItem, the simple items such as BandageItem, and the menu classes. I prefer wildcards over tidying the explicit list because the aim is one consistent style across these files.

The risk with wildcards is a simple-name clash. If two of the imported packages both declare a type this class uses, the compiler reports an ambiguity. I don't expect one here, but a full build must confirm it. Nothing in the class body needs to change. The check that matters is that the project compiles and the first aid kit still runs its right-click procedure as before.